The order tests do not check paying for an unpaid order starting from its detail screen. A user who opens an unpaid order and taps "立即支付" should land on the confirm screen for that same order. Paying from the wallet there should mark it paid, take the amount from the balance without creating a second order, and then continue to the fill-order-info screen. This flow needs a regression test.

The existing tests in this class build users and orders through helpers like newUser and order, open activities with open, and follow navigation with next(). I am relying on the project code for two things: the order detail's bottom bar offers "立即支付" for an order with pay status "0", and ConfirmOrderActivity accepts a DOID extra to load an existing order. The test needs to confirm that the DOID passes through the intent unchanged and shows up in the order_id view. It must not be a freshly generated order. I go through the real UI, tapping the bar, clicking enter and confirming "确认余额支付" in the latest dialog, rather than calling the payment logic directly, because the handoff between screens is what breaks.

The test should pin down several things. The same order's pay_status becomes "1". The balance drops from 100.00 to 1.00, which means the order costs 99. The user still has exactly one row in orders, which guards against the confirm screen inserting a duplicate order. After a delayed redirect, the next activity is FillOrderInfoActivity. I idle the main looper for three seconds to let that delay run. I use waitUntil for the asynchronous load and the payment so the test isn't flaky.